Stopping or pausing question audio in the system question list can fail or throw when the player is not actually playing. For example, it is still preparing, idle, or already stopped. Stop and pause should work reliably in any player state so the list never crashes or ends up in a bad state.

Today stopAudio calls pauseAudio, then calls stop on mSYSQAAudiosPlayer and clears playingImageView. pauseAudio swaps the icon back to the play drawable and calls pause unconditionally. This is probably a MediaPlayer. Its state machine rejects pause outside the started, paused and playback-completed states, and rejects stop in idle or before prepare finishes. So when the user taps stop while a clip is still preparing, or when nothing has been played, the player can throw IllegalStateException or drop into the error state.

For pause, I guard the call with isPlaying, so it only runs when playback is active. The icon reset stays unconditional. For stop, I switch to reset, which is valid in every state, including preparing and already stopped. That matches the existing comment: clearing the view forces the next tap through the full reset-and-prepare path anyway. Wrapping the calls in try/catch would hide real errors.

Tests should check that stop during preparing, stop twice in a row, and pause while idle do not crash. Replaying the same clip afterwards should still work.